Clean up the MD5 helper. Its hex-encoding loop carries a pre-initialised string that is reassigned once and returned, plus a temporary int that is only formatted. This is part of a broader tidy-up across the utility and view classes, so the code reads plainly without changing any output.

Right now MD5Util declares md5Str as an empty string up front, fills a StringBuffer by masking each digest byte into an int c and formatting it with "%02x", then copies the buffer into md5Str and returns that. The extra variables add nothing. The mask b & 0xff can go straight into String.format, and buffer.toString() can be returned directly. Behaviour must not change: each byte is still masked to its unsigned value so negative bytes don't sign-extend, and two lowercase hex digits per byte still give 32 characters. The existing catch block and whatever follows it stay as they are.

I'm keeping the StringBuffer and the format call rather than switching to a different hex routine, so the change stays purely cosmetic. A test should pin "abc" to 900150983cd24fb0d6963f7d28e17f72, and should include an input whose digest has high-bit bytes, to confirm the masking still holds.